The recorder status callback is misspelled "alreadyStarRecord", and the base recorder's camera setup method is misspelled "prepareCameraParaments". Implementers of the callback must copy the typo, and it makes the API harder to search and read. Both names should be spelled correctly without any change in behavior.

The VideoRecordStatus interface in MediaRecorderBase declares alreadyStarRecord(MediaObject). MediaRecorderSystem calls it once recording starts. RecorderVideoAct implements it by storing the mediaObject and starting the timer UI. The javadoc on updateTimerThread and on handle_stop_record_on_back_press also refers to it by the misspelled name. The protected prepareCameraParaments sets focus and flash, and the preview setup in MediaRecorderSystem calls it. These are typos only. The fix is to rename them to alreadyStartRecord and prepareCameraParameters.

I rename them outright instead of keeping deprecated aliases. Both are internal: one is an interface method and the other is protected. Keeping an old default method would leave the misspelled name alive. Every implementer and caller has to move together, or compilation breaks. That includes the activity's @Override, the comments that mention the name, and probably other recorder subclasses or other implementers of VideoRecordStatus, which I still need to grep for. No test of behavior is needed beyond a build confirming that nothing still refers to the old names.